When a batch of loaded ads arrives and its first element is not a BaseAd, the ads-loaded listener is never called, so callers wait forever and the other valid ads are lost. The listener should always be told about the ads loaded, even if none are usable.

Right now the 8107 "ad loaded" handler pulls a List from key 8303. Its first branch runs only when the list is non-empty and element 0 is not a BaseAd. Inside it, the instanceof BaseAd check can therefore never pass, and the branch never calls onAdsLoaded. The callback is only reached in the else path, which loops over the list and keeps the BaseAd instances. So a list led by a non-BaseAd entry is dropped silently, and any BaseAd items after it go with it.

I plan to split the branches on size instead. A one-element list adds that element if it is a BaseAd. Any other size takes the existing filtering loop. I'll move onAdsLoaded out of both branches so it fires every time, with whatever BaseAd instances survive the filter. An empty list still reaches the listener with an empty result. A single non-BaseAd element now also produces an empty callback instead of nothing.

A test should cover four cases: a mixed list whose first entry is not a BaseAd delivers the later BaseAds, a single BaseAd is delivered, a single non-BaseAd gives an empty callback, and an empty list gives an empty callback.